In the message system settings screen, toggling device sharing flips the switch and saves the new state whenever a response arrives for the pending request, even if the device reports failure. The switch and the stored preference should change only when the request succeeds. Otherwise they should stay as they were.

Right now onEventMainThread matches event.id against pendingRequestId, dismisses the loading dialog, negates deviceShareEnabled, updates deviceShareItem's switch and writes "message_device_share_status" to PreferenceUtils. It never looks at event.param0, so a failed request still flips the UI and persists a state the device never accepted. I'll treat param0 == 0 as success, which is probably the convention here but worth confirming against the code that posts these events. Only then do I toggle the flag and save the preference.

On failure, I still dismiss the dialog and still call setRightSwitchChecked with the unchanged value. If the switch widget changed its visual state on tap, that snaps it back. A test should cover two cases. With param0 == 0, the switch and the preference both flip. With a nonzero param0, both keep their prior value and the dialog still closes. Events with other ids stay ignored in both cases.